The memo data-access code and the places that use it name their variables in ways that don't match what they hold. A MemoDetail is called "buy" or "buyder", a Memo is called "hand", and fields include mSeleHand and mHandDao. Anyone reading MemoDetailDao, MemoDao, MainActivity or OnBootReceiver has to keep translating these names, and the two delete overloads in MemoDetailDao both name their argument "buy". Please rename these so every variable and field says whether it is a memo, a memo detail or a memo DAO. Nothing the app does should change.

MemoDetailDao already works on MemoDetail and Memo objects, but its local names don't say so. setValue, save and delete(MemoDetail) take a parameter called buy. load(Long) and list() build results in buyder and buyderList. getRecord fills an object called buy. The delete(Memo) overload also calls its Memo argument buy. In MemoDao the same pattern uses hand throughout setValue, getDirectInsert, save and delete. The callers repeat it: MainActivity holds its selected memo in mSeleHand and loops over rows as hand, and OnBootReceiver keeps its DAO in mHandDao. It is unclear what buy or hand are meant to suggest, and neither tells a reader what type they are looking at.

This gets most confusing at the two delete methods. delete(MemoDetail) removes one row by COLUMN_ID. delete(Memo) removes every detail whose COLUMN_SHOPID equals the memo's rowid. Both currently call their argument buy, so nothing in the body hints that the second one deletes by the parent memo's id. Calling them detail and memo makes the difference clear at a glance.

I want a plain rename and nothing more, using the type in lower case: detail for a MemoDetail, memo for a Memo, detailList for the list in list(), mSelectedMemo and mMemoDao for the fields. I could restructure some of this while I'm here, such as the duplicated cursor loops in the two filtered list methods, or the way load(String, String[]) returns a freshly constructed MemoDetail rather than null when no row matches. Doing that would mix behaviour changes into something that should be easy to review, so I'm leaving all logic, query strings, ordering and column indices as they are. The empty-object return may deserve a separate look later.

Renames inside a method body are local, but the fields are not. mSeleHand appears in several places in MainActivity, including the null check that creates a new Memo, the calendar setup that reads getHiduke, and the loop that re-selects the adapter item by rowid. Each use has to move to mSelectedMemo. In OnBootReceiver the field declaration for mHandDao needs to change along with its assignment and the loop that uses it. I'll grep for every remaining reference to mSeleHand, mHandDao, hand, buy and buyder in these classes so nothing is left half-renamed. I should also check whether other DAOs or adapters share the same naming, since other files are changing in the same sweep.

One thing to watch is shadowing. In MainActivity the new loop variable memo must not clash with an existing field or local of that name in the enclosing scope. In MemoDetailDao, detail must not collide with anything already in the methods that build a separate list variable. Public method signatures keep the same types and arity, so callers compile unchanged. Only parameter names differ, and Java callers don't see those.

Since behaviour should be identical, tests should confirm that nothing moved. A save round-trip for MemoDetail should insert when rowid is null, update when it is set, and reload the stored values. delete(Memo) should remove all details with a matching shopid and leave the others alone. list() should still order by number and then _id. getRecord should still read columns in the documented order. If these pass alongside a clean build, the rename is sound.